The screens that let users put stickers over a photo or video each handle stickers in their own way. Adding a logo to a video, removing a logo from a video, and applying a template to an image all behave slightly differently, and hiding the selection frame before export works differently from screen to screen. I want one sticker layer that behaves the same on all of them. You select a sticker, drag it, pinch to scale or rotate it, delete it, and tap again to edit its text. The frame is hidden while a result is exported and comes back afterwards.

In the video add-logo activity, stickFrame is driven through a "locked" notion. startExport calls setLocked(true) when isLocked() is false, so the selection frame is not captured. The onDone and cancel paths set it back to false. After a text or colour change, the code calls setLocked(true) and then setLocked(false) on purpose, probably to force a redraw. The listener reports onStickerSelected, which toggles colorPickerView. The delogo activity expresses the same idea as setHideFrame/isHideFrame and uses reset() and addSticker(context, path). The image activity uses addTemplateSticker. These are three vocabularies for one job, and that is why the screens drift apart.

I am consolidating everything into a single StickFrame view on top of the flying-sticker classes. It draws all the stickers, and only the selected one gets a border, a delete handle and a zoom/rotate handle. The export concern becomes a plain borderHidden flag with setBorderHidden and isBorderHidden. That describes what actually happens better than "locked", which suggests input is blocked. I am renaming the callers here rather than keeping the old names as aliases, because aliases would keep the confusion alive. For the same reason the selection callback becomes onTextStickerSelected. It tells the activity whether the selected sticker is a text sticker, and the activity uses that to show or hide the colour picker. Other callers and any further users of the old method names still need checking.

In this activity, I keep the hide-then-show toggle after setText and setting the colour, so the redraw still happens. The frame has to come back on every exit from export: onDone and the dialog's cancel listener both restore it. A test should check three things. The border is hidden while stickers are rendered for export and shown again after both completion and cancel. The colour picker appears only when a text sticker is selected. Editing the text or colour refreshes what is displayed.